The shared MVVM fragment base now exposes the screen title resource and the view-model state as overridable functions, not Kotlin properties. The OTP confirmation screen and the other subclasses no longer compile against it. Bring them back in line so the modules build again.

OtpConfirmationFragment still overrides `titleResId` as a property whose getter returns 0, and it reads `viewModel.state` as a property before calling `collectAsState()`. The base class and view model now declare these as `getTitleResId()` and `state()`. Probably their declarations moved to Java or became plain functions, so Kotlin no longer maps the property syntax onto them. The override fails because it targets a property that no longer exists. I switch the override to `getTitleResId(): Int = 0` and change the read to `viewModel.state().collectAsState()`.

Behaviour should stay the same: the title stays 0, and the Compose content still receives the collected state, keyboard height and callbacks. The same edit is needed wherever these members are used. That covers other CoreMvvmFragment subclasses, the search-fetch jobs that call `state().m(...)`, LoadDefaultBanksJob's `setValue`, and lambdas that hand over `viewModel.state()`. A full build of every dependent module is the real check. Beyond that, a UI test confirming the OTP screen still renders is enough.